The date and time picker calls for survey response fields use two different flags, one on each picker, for the same idea: whether a pick belongs to a combined date-and-time answer. This is confusing. The mode dispatch should read consistently while keeping today's behaviour for "date", "time", "datetime" and unknown modes.

Today pickDateOrTime switches on the mode string. For "date" it opens the date picker with addTime = false. For "datetime" it opens the date picker with addTime = true. For "time" it opens the time picker with addDate = false and selectedTime set to Date().time. Any other string does nothing. The NewResponseFragment is being opened up, with internal fields and helpers such as loadLocalBilling that take the fragment, and the picker functions are taking a single flag, isDateTime, plus a `date` timestamp. Because this call site uses named arguments, it must follow the new names or it will not compile.

Renaming only keeps the meaning the same. A false flag on the time picker still means a time-only pick, and the preselected value is still now. I rely on the comment's contract that only the time picker gets a preselected time, and I keep the unknown-mode no-op. Other callers of invokeDatePicker and invokeTimePicker probably use the old names too, and they still need a look.

A test should pin each mode to the correct picker and flag value. It should check that the time pick gets a timestamp close to now, and that an unknown mode calls neither picker.